When an item button has no valid text color, its label is set to the arithmetic inverse of the button color. On mid-tone colors that inverse is often hard to read against the background. Fallback text should always stay readable, and adapters should share consistent color helpers.

In ItemButtonAdapter, the button color comes from AppUtils.parseColorOrInt(item.getColorFpda()), and ItemButtonAdapter.defaultColor is used when that returns null. The text color comes from item.getColdPower(). When that is null, the code calls AppUtils.invertColor(buttonColor). An inverted mid-gray stays mid-gray, so the label can disappear against the button. I'll switch the fallback to AppUtils.contrastColor, which should pick a readable color from the background's brightness. I'll also move both parse calls to the single-argument AppUtils.parseColor, which also returns null on failure, so the existing null checks stay as they are. The existing comment still talks about the inverse and needs rewording.

The same helpers are used in InvoiceButtonAdapter, while PendientesButtonAdapter uses textColorFor and the tile adapters use parseColor(value, true). I'll update those call sites together, including the two-argument parseColor(value, fallback) form. Before removing the old helpers, I still need to check that nothing else calls parseColorOrInt or invertColor. A test should confirm three things: contrastColor returns dark text for light buttons and light text for dark ones, an unparseable text color falls through to it, and a null button color uses defaultColor.